When kind is 0, the compose lambda still renders the plain text field, but this screen should use the clearable text field. The same four arguments and change flags should be passed, and kinds other than 0 should still render CompoundSettingsScreen. Users should get the field they expect here.

Today ComposeContentLambda picks its composable from kind. For kind 0 it casts first to String, second and third to He.a_2 and fourth to o_2, forces the low bit of the stored changed value through d_2.Z, and calls TextFieldKt.TextField. I want that branch to call TextFieldKt.ClearableTextField with the same arguments in the same order instead. The other branch stays as it is. The class comment names the kind-0 target, so I update it too, or it will describe the wrong composable.

ClearableTextField probably declares its composer parameter as Q.Composer, and the composer reaching this spot may be typed more loosely, so I cast it explicitly. Whether the cast always holds still needs a look. Nearby code is also moving to app.ui.theme shapes, but that is separate work. A test should check that kind 0 renders the clearable field with the string and callbacks passed through, and that the changed flags keep the low bit set.